The trim timeline reports the wrong positions while the trim handles are being dragged. When the left handle moves, the listener gets the right edge of the left selection, not the edge that is actually moving. When the right handle moves, it gets the right selection's left edge. Each handle is also clamped against the other's far edge, not its moving edge. Trim positions shown to users can therefore be off by a handle width. The fix should make callbacks and clamping follow the moving edges. The view should also stop depending on the cryptically named lazy and null-check helpers.

TrimTimeLineView draws two HandleDecoration handles over a RecyclerView. It passes touch, intercept and draw calls to a TrimTouchHelper that is built lazily by TouchHelperFactory. In handleTouch, both handles see every event, left first. When the left handle reports a drag, the helper copies its selection into tempRect and calls trimListener.onDragEnd with tempRect.right. It then sets the right handle's track to start at tempRect.right. When the right handle drags, it calls onDragStart with tempRect.left and caps the left handle's track at tempRect.left. The inner OffsetTrimListener then subtracts the left handle's width from these values before passing them to the user's listener.

The cause is that the wrong side of each selection rectangle is read. For the left handle, the edge that moves is the selection's left edge. For the right handle, it is the right edge. Reading the opposite sides reports a fixed or offset edge, so the position the listener receives does not follow the finger in the expected way. The clamping is wrong for the same reason: each handle is limited by the far side of the other's selection, not the point where the other handle actually sits. I will switch both reads to the moving edges, tempRect.left for the left drag and tempRect.right for the right drag, in both the callback and the setTrackRect call. I will also reword the comments in handleTouch and in OffsetTrimListener.onDragEnd so they no longer describe the old edges. The parameter there is still named rightX even though it now carries a left edge. I will leave the name as it is so the public listener shape stays unchanged.

I am keeping the fix inside handleTouch rather than changing how HandleDecoration fills copySelection. Other code probably relies on that rectangle meaning what it means now, and that still needs a look. Changing which edge the helper reads is local to this class and is clearly the intended meaning. I am also not renaming the onDragEnd and onDragStart callbacks, even though they map to left and right handles rather than to start and end. Renaming them would break listeners elsewhere.

Separately, the file's imports (g_2, h_2 and l_2) have unclear names. They act as a lazy holder, a lazy factory and parameter null checks. I will replace them with kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter. Typing the field as Lazy<TrimTouchHelper> also removes the cast in getTouchHelper. TouchHelperFactory has to change with it: it should extend Lambda and implement Function0 so that LazyKt.lazy accepts it. The other classes that use the same null-check helper, such as ThumbAdapter and ThumbViewHolder, should switch too, so the project stops depending on those names.

For edge cases, handle widths are cast to int in applyPadding, but the offset subtraction in OffsetTrimListener uses the float width, and that stays as it is. The tracks should still stop the handles from crossing: the right handle's track now begins exactly at the left handle's moving edge, and the left handle's track ends at the right handle's moving edge. If both handles report a drag on the same event, the right handle's clamp runs last, and I am not changing that order. Interception still short-circuits on the left handle.

A test should drag the left handle and check two things: that onDragEnd receives the selection's left edge minus the left handle width, and that the right handle's track starts at that left edge. The mirror test should drag the right handle and check that onDragStart receives the right edge minus the left width, and that the left handle's track ends there. A further test should try to drag one handle past the other and confirm they cannot cross.